The game screen's fragment keeps its tab adapter in a field called pagerAdapter2. The "2" suggests a second or leftover adapter, but there is only one, and readers stop to look for the other. I'd like the field to have a plain name that says what it holds. Nothing about how the tabs load, display or update should change.

GameFragment keeps one GameTabsAdapter, which createAdapter builds from the tabs list and returns. onGameTabsUpdated uses the same adapter: it gives it the new tabs, shows or hides the tab strip depending on whether there is more than one tab, and then calls notifyDataSetChanged. The field is named pagerAdapter2, and nothing in the class explains the suffix. There is no pagerAdapter in this file for it to be told apart from. TabPagerFragment might declare a field with that name, and I still need to check that. If the base class does expose a pagerAdapter, the new field would hide it, and that would make things more confusing, not less.

Assuming the name is free, this is only a private field rename. I'd use the plain name rather than something longer like gameTabsAdapter, because it reads well next to createAdapter and the PagerAdapter return type. The field is private, so only its declaration, the assignment and return in createAdapter, and the two calls in onGameTabsUpdated need updating. Behaviour stays the same, including the case where a null tabs list is passed straight to the adapter. There is nothing new for a test to check. Compiling the class and opening the game screen with one tab and with several tabs is enough.